The picture editor's method names don't match what they do. The entry point for alpha edits is called zoom, flipping is called setEditing/rotateByStep, and deleting a picture is called redo/endIfDone. Rename them to describe their real behaviour so callers aren't misled.

In PictureEditManager, editPicture forwards to pictureEditorView.applyZoom. That method doesn't zoom: it passes isIncrement, offset and isFinished to selectionHelper.editPicture, and the manager also exposes getAlpha. setEditing(phase) calls rotateByStep, which flips horizontally when the flag is true and vertically otherwise. redo calls endIfDone, which removes the image and drops the selection. The fragment already calls these from handlers named flipHorizontal and deletePicture. So behaviour is fine. The problem is purely naming, and a real redo or a setEditing toggle could easily be wired to the wrong method later.

I'll rename the overlay methods to applyAlpha, flip(horizontal) and deletePicture. In the manager, setEditing becomes flip and redo becomes deletePicture, and both forward directly. I'll also fix the "zoom step" comment to say alpha. Call sites in PictureEditorFragment need updating. Other callers of the old names probably exist and still need a search. No logic changes, so tests should confirm that flip(true) flips horizontally, flip(false) flips vertically, and deletePicture still removes the image.